Logging calls across the search and building fragments are inconsistent. The same kind of formatted debug message goes through logf in one place, log or logFormat in others, and d or debug elsewhere. That makes messages hard to grep for and filter by level. SearchMyBuildingFragment should log its formatted debug messages the same way the other fragments do, so that every formatted debug call reads and behaves alike.

In SearchMyBuildingFragment, every trace message goes through mLog.logf with a LOG_TAG and a %s pattern. There are four of them: the resolved mSearchType title, the keywords reused on paging in onLoading, the buildingId read from the tapped view's tag, and the building list in onSuccess. The sibling fragments in this sweep use a mix of spellings, such as log, logFormat, logf or debug, for the same purpose. The project is settling on one formatted debug entry point, debugFormat, with infoFormat for info-level messages. I'm switching all four calls here to mLog.debugFormat and leaving the tags, patterns and arguments untouched, so the output text stays the same.

I'm choosing debugFormat over a plain debug because every call here passes a format string with arguments. A non-formatting overload would probably drop or garble the %s substitution. I should confirm the logger really declares debugFormat(String, String, Object...). Any remaining logf callers elsewhere also need to move, or the old method has to stay until they do. The onSuccess log sits inside the getActivity() null check and runs only while attached; that stays as it is. There's little to test at unit level. The useful checks are that the file compiles against the logger and that a paging load still prints the keywords message at debug level.